In double-column topic mode, the community posts screen fetches waterfall promotions through a dedicated response model of its own. The promotions are banner-style data and should be read through the app's shared banner list model, so the screen matches other banner consumers and there is one fewer parallel model to keep in sync.

Today, when AppUtils.isDoubleColumnTopic() is true, CommunityPostsFragment issues a GET to /api/post/getWaterfallFlowPromotions and deserializes it as WaterfallPromotionResponse. On success it writes result?.data into vm.topicMembersLiveData. On failure it posts null, so the observer drops any earlier promotion. Other model classes elsewhere are being folded into shared ones as well. This endpoint's payload is a banner list, so I'm switching both the class passed to execute and the generic type on the ItemListener to BannerListResponse. Only the model type moves; the URL, the success handler and the null-on-failure path stay as they are.

What I still need to check is that the type of BannerListResponse.data is assignable to topicMembersLiveData's value type. If it differs, the LiveData declaration in TopicDetailViewModel and its observers have to follow. I also need to confirm that the JSON field names the endpoint returns line up with BannerListResponse. Any other references to WaterfallPromotionResponse probably need a look before it can go. A test should pin down three things. A successful response fills topicMembersLiveData with the parsed banner items. A failure posts null. Single-column mode makes no promotion request.